The safebox list screen calls library methods by short, unclear names: `Schedulers.d()`, and Glide's `m(...)` and `r()`. This makes the code hard to read and to check. The same cleanup is being done across the app. Here, the local-file copy, the task-finished update and the file-icon loading should use the libraries' public API names, and the screen's behaviour must not change.

Today SafeboxListActivity does two kinds of work off the main thread. It copies local files into the safebox through `copyLocalFilesToSafebox`, which is subscribed on `Schedulers.d()` and observed on the main thread before calling `refreshAfterLocalInsert`. It also handles `onTaskFinished`, which hops to `Schedulers.d()` before calling `updateTaskFinished`. The comments already call these worker-scheduler jobs, and the sibling RecentActivity and JcrcLocalDocumentActivity are being moved to `Schedulers.io()` for the same query and file-loading work. So `d()` is most likely the IO scheduler under an unclear name, and `io()` is the name I'll use here. In the adapter, the non-thumbnail branch builds a RequestBuilder with `Glide.with(itemView).m(resId).r()` and loads it into `iconView`. RecentActivity does the same icon load with `load(...).fitCenter()`, so I'll read `m` as `load` and `r` as `fitCenter`.

I'm only renaming calls to the public names, not reshaping the pipelines. Threading, the cast to RequestBuilder and the `into(iconView)` call all stay as they are. HomeBoxFragment's RequestOptions and Glide calls, and the RxBinding imports in other files, get the same treatment. Nothing new should be needed for this file, but I'll check its imports still resolve. To verify, I'd confirm the file-copy refresh still lands on the main thread, the task-finished write still runs off it, and file icons still render fit-centred.